The streaming chat request path in the plugin has no tests. It posts to a fixed, hard-coded chat-completions address, so the test suite cannot point it at a local mock server. I want `sendStreamRequest` and `cancelStreamRequest` covered in the same style as `sendRequest`. That means checking that each streamed line reaches the event stream, that the request carries the method, bearer key and body we expect, that network failures and a missing key produce the right errors, and that cancelling mid-stream ends the stream in an error. These paths drive live chat output, and they can break without anyone noticing.

Today the streaming branch builds its OkHttp request with a literal chat-completions URL. It adds Content-Type and a `Bearer $apiKey` Authorization header, then posts `requestData` as JSON. Because the URL is baked in, tests can't redirect the call to the `MockWebServer` that the test class already uses for `sendRequest`. The smallest way to make the URL injectable is a mutable property on the currently empty companion object. It keeps the production default, so normal callers see no change, and the test's `init` block can point it at `server.url("/v1/chat/completions")` before any call runs. I prefer this to threading the URL through the method-call arguments, because that would change the Flutter-side contract just to suit tests.

For the happy path I queue a body of `data: a`, a blank line, then `data: [DONE]`. The test asserts that the call returns "1" and that the listener gets exactly three events, blank line included. It then checks the recorded request for POST, `Bearer k1` and the exact body. For failures, shutting the server down should make the stream emit "error 400" on the event sink. Omitting `apiKey` should return "error -2" from the call itself. I still need to confirm that the plugin maps those cases to those codes.

Cancellation is the trickiest case. Calling `cancelStreamRequest` before any stream exists should give "error -2", probably because `activeCall` is a `lateinit` that hasn't been set. For a real mid-stream cancel, I throttle the response to 8 bytes per second so the first line, `data: a`, arrives alone. The test then cancels, expects "1", and expects the stream to finish with "error 500" and no further data lines. The timing depends on throttling, so the `await` counts need to match exactly.